The Java client breaks on any key, value, member or pattern that contains non-ASCII text. It gives the native library character counts where byte lengths are expected, so strings such as "plain:ключ" or "значение 😀" are cut short when stored and do not round-trip through get, keys or hgetall. Replies from list reads and key listings are never released, so resident memory keeps growing under steady use. A failed native library load is only logged, and the client carries on until some later call fails. Text of any script should round-trip, memory should stay flat, and a failed load should fail at once.

Every wrapper in ZalravoClient passes `key.length()`, `val.length()` and similar as the length argument to the native `zalravo.hr_*` calls. `String.length()` counts UTF-16 code units, but the native side receives the string as bytes and treats the length as a byte count. For ASCII the two agree, which is why this has gone unnoticed. Cyrillic takes two bytes per character and an emoji takes more, so the native side reads only a prefix of each string. The decoding helper near the bottom has the reverse problem. It takes a Java `value` and a byte count `valLen` and calls `substring(0, valLen)`, which treats bytes as characters.

The length has to match the bytes that the SWIG wrapper actually hands to C. That wrapper probably uses JNI's `GetStringUTFChars`, which produces modified UTF-8, not standard UTF-8. `getBytes(StandardCharsets.UTF_8).length` looks like the obvious fix, but it is wrong in two cases. NUL is encoded as two bytes, and each surrogate half of a supplementary character is encoded as three bytes, so an emoji takes six bytes instead of four. I will add a pair of `utfLength` helpers, one for a char and one for a String, that follow that encoding exactly. A char from 0x01 to 0x7F counts one byte, anything up to 0x7FF counts two (this includes 0x00), and everything else counts three. Counting char by char handles surrogates correctly without any special case. I will use these helpers at every place that currently calls `.length()`. That includes the array setters in `hr_mdel` and `hr_zmrem`, `initialize()`'s database key, and the nullable suffix arguments, which keep passing 0 for null. The decoding helper will then keep only the leading characters whose encoded bytes fit within `valLen`, so it never splits a character.

Memory handling is the second problem. `hr_keys` frees only its SWIG holders and has a TODO noting the leak. `hr_rpop` and `hr_lrange` free nothing. Each of these now releases the reply buffers with `hr_free_php_reply_pp` or `hr_free_php_reply_p`, casting the length array through `ulongpp_to_charpp`, and then deletes its SWIG holders. The not-found paths of `hr_rpop` and `hr_lrange` also delete their holders before returning null. `hr_hgetall` frees `keys_no` with `delete_ulong_array`, but it was allocated as a single `ulongp`, so it should be freed with `delete_ulongp`.

`hr_keys` currently calls `checkErrCode` only after it has read `key_len` and walked the outputs. On an error those outputs may be meaningless. I will move the check up to run right after the call and let `HR_NOTFOUND` pass through to the existing zero-count check.

In the static initializer, an `IOException` from `NativeUtils.loadLibraryFromJar` is only logged. I will rethrow it as an `ExceptionInInitializerError` so that class loading fails with the real cause. Separately, `File.createTempFile` needs a prefix of at least three characters, so a short library file name should be padded there.

Tests should round-trip Cyrillic plus an emoji through set and get, through `hr_keys` with a non-ASCII pattern, and through `hset` and `hgetall`. The setup's `hr_mdel` list must include the new key so each run starts clean. For the leak, a test can repeatedly `lrange` and `rpop` a 1 MiB list entry and then re-push it. It should wait for the JVM heap to settle before taking a VmRSS baseline, and then assert that resident memory grows by less than a bound far below what keeping every reply would cost.